The messaging tests still write the seeded users' ids in upper case ("U1", "U2", "U4"), while the seeded users are probably now identified in lower case. A notice injected for "U1", a chat looked up by "U2" or a group expected to hold "U1","U2","U4" then no longer lines up with the signed-in demo user and colleagues, so these checks fail or pass for the wrong reason. Every user id the tests plant, look up or expect should use the same spelling as the seeded users, and the comments should name them that way too.

Today MessagingJobsTest signs in as the demo account and then refers to users by hard-coded ids. A pushed notice and the mirror notice carry UserId "U1", and the mirror notice also has SendUserId "U2". The colleague-chat check reads GotyeAPI's message list for new GotyeUser("U2"). The group-creation check expects the stored Members to print as ["U1","U2","U4"]. The "Window team" group is seeded with Owner "U1" and those same members, and the contact card built near the end calls setUserId("U1"). The class comment and the signedIn javadoc both call the signed-in user U1.

The problem is probably that the seeded users are now identified as u1, u2 and u4. If so, every hard-coded "U1" misses. The stub server probably files a notice under the exact UserId string, so a notice for "U1" would never reach u1's message centre. The IM message list is keyed by the user object's id, so asking for "U2" would come back empty or return some other list. The Members assertion compares literal JSON text, so it breaks on case alone. The seed files and the stub server's matching still need a look to confirm this, but sibling tests such as WorkJobsTest, WorkJobs4Test and ShellJobsTest are being moved to the lower-case spelling at the same time, which fits.

I could make the server or the lookups ignore case instead. But that would hide real mismatches between what the app sends and what the records hold, and the Members check is a plain string comparison that would still need editing. Matching the tests to the single spelling the data uses is smaller and keeps the assertions strict.

Only user ids change. The company id O1, customer C1, career K2, and the notice, task and group ids (N-push, N-mirror, T-mirror, 1900) are a different kind of key and stay as they are. The "Window team" group's Owner and all three Members must change together, otherwise the @-list in the group chat could show a name the seed cannot resolve. The Members order u1, u2, u4 comes from how the app builds the group from the picked colleagues, so I keep the order and change only the case. The comments change as well, so readers are not left with two spellings.

The other test files need the same treatment. In WorkJobsTest that covers CreatorId, ManagerId, Actors, the reminder's UserId and the log-book members. In WorkJobs4Test it covers the users lookups and the exam record's UserId. In ShellJobsTest it covers the users lookup and the colleague copies' ids and messages. After the edits I should search the tests for any quoted upper-case U followed by a digit that is still left, and check that seed.json and messaging.json really use the lower-case ids.

Running the existing tests is the check. The pushed and mirror notices must show up for the signed-in user. Opening the mirror notice must still mark it read and open task T-mirror. The last text sent to the colleague must be readable under u2. The new group's Members must equal ["u1","u2","u4"]. The contact card for Mia must resolve to the demo user. If any of these passes with the old spelling too, it is not really testing the user id and should be tightened.